The zero-argument callback interface used across the codebase has the opaque name m4b, so signatures like DialogHost2.ShowDialog's content parameter reveal nothing about what they accept. The interface should carry a descriptive name that says it is a no-argument lambda, used consistently by every implementer, field and parameter. Readers can then tell at a glance what each call site passes.

In DialogHost2.ShowDialog the content parameter is typed m4b, and the same type appears in two casts. One casts the remembered uuidSupplier before passing it to dkm.b. The other casts lambdaHolder before handing it to zy8.e. Every implementer of that interface that I have looked at exposes a single c() method returning Object. That makes it a zero-argument function, and BiLambda already names the two-argument counterpart. Renaming it NoArgLambda fits that pattern. A renaming is clearer than adding a wrapper or a second interface, because the behaviour stays identical.

The rename is purely nominal, so the change has to be total. Every implementing class needs its implements clause updated, including NullValueSupplier, ValueProvider, NaNSupplier and the task classes. So do fields such as AlphaUpdater.alphaSource and CallbackRunner2.callback, parameters such as CompositionLocalProviders.c, and casts like the one in StateLambda. Any leftover reference to m4b would fail to compile, so a full build is the main check. There is no runtime change to test beyond existing behaviour.